The start and bridge tests for SdkManager only cover the state before the SDK is initialised. They check that platform info has no DeviceId and that reboot does nothing. They never check what the game actually sees after init: a real device id and the other device fields in getPlatformInfoBack, and reboot restarting the game. The suite also builds its activity, reads JS lines and inspects logs in its own way, unlike the other job suites, and it never tears down. I want these tests to run against an initialised SDK, with the same start and stop as the other suites.

Right now the test class does its own setup. It builds MainActivity with Robolectric.buildActivity(...).setup() and remembers how many ConchJNI.lines() exist. A private js() helper idles the main looper and returns only the lines that are new since the last call. Log checks go straight through ShadowLog, and j5 walks the JSBridge items looking for an ERROR entry with the exact message. There is no @After, so nothing started in one test is stopped before the next one runs. j3 and j6 never call init, so they only confirm the uninitialised branches: info without DeviceId, and reboot producing no JS and no started activity.

The real gap is coverage. The paths a shipped game depends on only run after initSDK. That means the device id in platform info and the FNSDK-supported reboot that relaunches MainActivity. The other suites, ThirdLoginTest, EventsJobsTest and EventsRulesTest, already go through a shared harness. They call Game.start() in @Before and game.stop() in @After, gate on assertTrue(game.initSDK()), wait with game.awaitJs(...) and Game.await(...), and check logs with Game.hasLog. Keeping a private copy of the looper and line-cursor logic here means this class drifts from how the rest of the project drives the game. It also means any setup or teardown the harness adds never reaches this class.

So I'll drop the local activity, seen counter and js() helper. Instead I'll hold a Game, start it in @Before, stop it in @After, and use game.activity wherever the activity was used. I prefer this to keeping the hand-rolled helper and just adding an init call, because init presumably involves asynchronous work. A test that only idles the looper once may look at JS output before the callback arrives. awaitJs("getPlatformInfoBack") covers that, and it matches how ThirdLoginTest reads SdkLoginBack.

For j3, I'll init first and then request platform info. I'll assert that DeviceId is non-empty, keep the fngid "1000", SYChannel "11" and DeviceType "android" checks, and require DeviceName, NetworkName and FNChannel to be present. For j6, I'll init, assert that FNSDK.isSupport("reboot") holds so a failure points at the right place, then call reboot. The test should pin that the next started activity targets MainActivity, that it carries FLAG_ACTIVITY_CLEAR_TASK, and that the current activity is finishing. I'll rename both tests so their names describe the initialised behaviour.

In j1 I still want the unknown-call message checked on the console output. For getSavePath, though, I'll check the first JS line itself, since that is what the game receives, rather than the console's echo of it. In j5, switching to Game.hasLog("JSBridge", ...) no longer pins the ERROR level. Whether hasLog checks the level still needs a look, and I accept checking only the tag and message. The j4 openURL part keeps its shape. There is no start while nothing resolves ACTION_VIEW, and the URI comes through once a browser ResolveInfo is registered. I'll build the intent inline there and call game.js() where the looper used to be idled by hand. That assumes js() still idles the main looper, which I should confirm in the harness.

The imports follow from this. Looper, Log, ConchJNI, Robolectric and ShadowLog go away, and After, assertNotNull and testenv.Game come in. The pre-init platform-info case loses its own test. If the missing-DeviceId branch matters, it belongs in a separate test later rather than mixed into the initialised one.